The notification dialog still finds its child views (background, close button, open button) through a different lookup helper than the rest of the app's view-binding code. It should use the same shared lookup, so that the dialog builds and binds its views like the other screens.

Right now NotificationDialog inflates R.layout.dialog_notification and looks up R.id.bg, R.id.close and R.id.open one after another through viewbinding.ViewBindings.findChildViewById(id, inflate). Each result is null-checked, with `id` tracking which lookup is current, and the views are wrapped in a FrameBinding around the root FrameLayout. SourceListAdapter and SourceAdapter are being moved to v3.b_2.a(id, view) for the same kind of lookup. That helper's name is unclear, but it is the lookup those classes use. This dialog is left on the old call, so I want it on the same path.

I could call inflate.findViewById directly. But using the shared helper keeps a single lookup route across the bindings, and the call shape (id, then parent view) stays the same, so the casts and null checks stay as they are. I still need to confirm that v3.b_2.a returns a View for that signature. I also need to look for any other ViewBindings callers in files I haven't touched. A test should check that the dialog inflates, that all three views bind into FrameBinding, and that a missing view still reports the right id.